The case 10 branch of DispatchRunnable works through opaque handles. It casts to y_2, CommandTask and m1_2, calls future.m and future.n, and checks cancellation by testing whether future.a is an internal a_2.b_2 object. This is hard to read and tied to internal representations. It should express the same behaviour through the public Guava settable-future API and the Media3 session result type.

Today branch 10 casts target to y_2, argument to CommandTask and extra to m1_2. If future.a is not an a_2.b_2 marker, it runs the task and calls future.m(result). Any Throwable goes to future.n. The check on future.a is cancellation detection done by peeking at the future's internal state object. Given the comment, m and n are set and setException. I want the same semantics expressed through SettableFuture<Any?> with isCancelled, set and setException. The argument only needs to be a Runnable and the extra a SessionResult. The LeAudioTaskRunnable branches are getting the same conversion, with ListenableFuture.isCancelled and SettableFuture.set, so this keeps the two consistent. Afterwards the m1_2, y_2 and CommandTask imports go away, and SettableFuture and SessionResult are imported. I should still check that whoever posts case 10 actually passes a SessionResult and a Runnable, or the new casts fail.

One edge case is a future cancelled before dispatch: the task must not run, and nothing should be set. Also, an exception from task.run() or from set must end up in setException and not escape run(). Tests should cover three things: a cancelled future skips the task, a normal run completes with the given result, and a throwing task completes exceptionally.